The bubble and text-window builders in FlyperService pass bare -2 and -1 as their requested width and height. Anyone reading the code has to already know that these stand for "wrap content" and "match parent" window sizes. The sizing should be written so its intent is plain, and the behaviour of the popup and the window on screen must stay exactly the same.

Right now createBubbleView builds a FlyperPopupView.PopupFactory with setRequestedWidth(-2) and setRequestedHeight(-2). createTextView builds a FlyperWindowView.WindowFactory with -1 for both. These are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the bubble sizes to its content and the text window fills the screen. Nothing is wrong functionally. The problem is readability: a bare negative number looks like a sentinel or a mistake, and someone could "fix" it to a positive size.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The numbers reach a window layout, so the WindowManager constants match that meaning better than the ViewGroup ones, although the values are identical. I'm not adding local constants of my own; the framework names already say what is meant. The rest of each builder chain stays as it is: lock-screen visibility, touch scale, focusability and keyboard adjustment. Since the values are unchanged, there should be no runtime difference. It's still worth checking that the width and height arrive as the same ints on the window params and that the popup still wraps while the window still fills. Other builders in the project that pass literal sizes probably deserve the same treatment.